CtAdReporter looks like a singleton: it has a getInstance() accessor, yet every method callers use is static. Call sites across the ad and panel presenters call getInstance() first and throw the result away. That is noise and misleading. The reporter should be a plain static utility class with no instance to fetch.

Today CtAdReporter holds a private static INSTANCE, and its public getInstance() returns it. The reporting calls themselves are static: reportShareClick, reportShareDialogShow, reportDetailDialogShow, createReportAction and the rest. In PhotoSharePresenter, the dialog show listeners and the share click path each call CtAdReporter.getInstance() on its own line just before the static report call. The same pattern appears in the episode, panel, news action bar, like and play-end code. These calls do nothing. At most the first one forces class initialization, which the static call right after it would trigger anyway.

I am deleting the accessor and the field and adding a private constructor, so nobody can create an instance by accident. Keeping getInstance() and marking it deprecated would leave the misleading API in place. Once the accessor is gone, every call site must drop its getInstance() line, or it will not compile. The compile is the main check that none remain. Reporting behaviour should not change: the same report methods receive the same action types and templates. A test could confirm that share click, share dialog show and detail dialog show still report against the ad template.